Several job-list screens hold the inflated end-of-list tip view (a JobListBottomTipsBinding) in a field called `headerBinding`. The view is only ever added and removed as the adapter's footer, so the name is misleading. Anyone reading the refresh and load-more paths has to work out that "header" really means the bottom tip. The field should be named for what it is, and this should be the same in every screen that uses the pattern.

In HomeTabFragment, `headerBinding` is inflated in setupViews. On refresh it goes to `removeFooterView`, and in addFooterIfNeeded it goes to `addFooterView`, guarded by `hasFooterLayout`. Nothing treats it as a header. SearchActivity, JobGroupActivity, AllJobFragment and SelfJobApplyResultActivity copy the same field and the same misnomer. I'll rename it to `footerBinding` everywhere, along with the one comment in SelfJobApplyResultActivity that names the field. I'm not building a shared helper for the footer handling. The screens differ in when they add the footer: JobGroupActivity checks a size under 10, the others go through their own helper methods. A rename leaves all of that behaviour alone.

In AllJobFragment I'll also rename `tabTitles` to `areaNames`, since it is filled from `areaLiveData`, and `cityList` to `areaTags`, since it collects selected area tags. Any other files still using the old field name need a look so the rename is complete. Behaviour doesn't change, so no new test is needed. Existing checks that the tip shows once, and is cleared on refresh, should still pass.